Text layers can only use a font given as a file path, so the fonts bundled as app resources can't be applied to text. Text styles should take a font asset instead, so that both font files and bundled font resources render, and a font picked for a text layer shows up in its typeface.

Right now TextStyle keeps a nullable fontPath string, and loadFont builds the typeface with Typeface.createFromFile on that path, falling back to Typeface.DEFAULT when no path is set. That only works for fonts that exist as files on disk. The bundled font pack now exposes its fonts as android.resource Uris, and the font tool hands a text layer a font asset (e_2), not a path. A plain path can't describe a resource id, so the style has to hold the asset itself.

I'll swap fontPath for a nullable font of type e_2. loadFont then asks the asset for its typeface and keeps the DEFAULT fallback when there is no font. The asset already decides between a resource lookup and createFromFile, so I'm not repeating that branching here. loadFont still runs on a worker. Every place that builds a TextStyle with fontPath probably needs updating. A test should cover a null font giving DEFAULT, a resource-Uri asset, and a file-Uri asset.